The camera screen in MeerkatActivity is fragile around permissions, layout switching and teardown. A cancelled permission request with no results is treated as granted, so the flow goes on without camera access. When the screen falls back to the failed layout, the camera keeps running and stale cached views can be looked up. If the camera layout fails to inflate, setup still continues against it. Some click subscriptions and the permission dialog outlive the activity. The screen should fail cleanly, release the camera and leave nothing behind after it is destroyed.

Right now `onRequestPermissionsResult` for request 112 only shows the denied dialog when some entry in `grantResults` is not granted. An empty array, which is what a cancelled request gives, falls through to `permissionSubject.onNext(Unit)`, and the comment even says so. I want empty results treated as denied, so the check becomes "empty or any not granted", and I'll correct the comment to match. In `onDestroy` only `leaveFlowDialog` is dismissed. The permission dialog can still be showing when the activity goes away, so I'll dismiss `permissionDialog` there as well.

Layout switching is the other weak spot. `setContentView` swaps the whole hierarchy, yet `findViewCached` keeps handing back views from the old one. After each `setContentView` in `setUpCameraView` and `showFailedLayout` I'll clear `viewCache`. Before `showFailedLayout` replaces the camera layout, I'll stop the camera through a safe cast of `R.id.Z5` to `CameraPreviewSurface`. The safe cast matters because that method can run when the camera layout never inflated, and then the view won't be there. In `setUpCameraView` the catch branch shows the failed layout but execution then carries on and force-casts camera views that don't exist. It needs to return right after the fallback. Clearing the cache alone would not fix that.

The `RxView.clicks` chains in both setup paths currently drop their `Disposable`. I'll add `.addTo(disposables)` so they get cleaned up with the activity. I'm assuming `disposables` is already disposed in the lifecycle, and that still needs a check.

Tests should cover these cases: an empty `grantResults` shows the dialog and does not emit; an inflation failure ends on the failed layout without crashing; the permission dialog is gone after destroy.